When an object adapter model writes through a path whose member is declared as an interface or abstract type, such as a shape, it cannot create an instance to store. It should use the type mappings to pick a concrete implementation, then store that instance through the member's setter.

Right now ObjectAdapterModel can be given TypeMappings through setTypeMappings. On a write like "/shape/radius" against a fresh Root, the shape member is still null, so the model has to create an intermediate object. When the member's declared type is an interface such as Shape, a plain instantiation cannot work. The mapping from original type name to new type name is the obvious hook. The lookup key should probably be the member's declared type, not the runtime type of some existing value, because there is no value yet. The new instance also has to go back through the setter, so Root really holds it afterwards.

The test builds a mapping from Shape to Circle. It sets "/shape/radius" to the string "2" on a fresh Root. Then it checks that getValue("/shape") returns a Circle whose radius is 2. That single check pins down three things: the implementation is chosen, the string is converted, and the result is stored through the setter.